When a server group in the line list has more than one line, pinging it starts the next group once for every line that answers, not once per group. Later groups then get pinged several times, and the cascade repeats further down the list. Separately, an ad list entry with no ad type set can crash the interstitial when it is shown and the reward ad when it is built. What I want is for each group's ping to be started exactly once, and for an ad entry without an ad to do nothing quietly. Tests on the main screen should hold both in place.

In LineAdapter1, each line's ping callback, in both onPing and onPingException, checks whether its parent group is complete and records the delay only the first time. But the call to beginPing(position + 1) sits outside that check, so every answering line starts the next group again. A group with two lines therefore triggers the next group twice, and the duplicates fan out. The callbacks can also arrive on different threads, so the check and the completion flag race with each other. I'll put the isComplete check, the state update and the beginPing call in one block that is synchronized on the group. That way only the first answer, whether success or exception, moves the chain on. Moving the call inside the check alone would still let two threads both see the group as incomplete.

The test loads lines.json through AppLoader.readAsset and reverses it so the Hong Kong group, which has two lines, comes first. It subclasses the adapter to count beginPing calls per position, and the counter sits under a lock because the calls come from ping threads. The array has one slot more than there are groups, because the last group still calls beginPing with the position past the end. After every group reports complete, the test sleeps for BeanPing.TIMEOUT so that late answers from the second line have a chance to arrive. Then it expects every slot to be exactly one: {1, 1, 1, 1, 1}.

For the ads, JPInterstitialAd.show and the JPRewardAd constructor only check that the bean is not null, then call bean.ad.equals. An RXAdList.Item whose ad field is null throws there. Both guards also need a TextUtils.isEmpty check on bean.ad. In the existing interstitial test, I'll show an interstitial built from a bare Item and assert that the loadAd log lines stay the same. The welfare test gets a matching check that such a reward ad is not valid.

While in these classes, I'll fix a few related problems. A failed Huawei interstitial load should clear huaweiAd only if it is still the same ad, so a newer load is not thrown away. isAdLoad should be reset before the sign-in call that runs after a reward is closed. The sign-in request should use a proper "text/plain" media type instead of parsing the params string.